In the water camera, opening the watermark ware house, switching to the album, and then opening the ware house again lists every watermark template a second time. The custom watermark list also fills with copies. Reopening the ware house should show each watermark only once, however many times it is opened.

WaterWareHouseFragment rebuilds its lists each time it sets itself up. When customMap is not empty, it loops over the map and calls addCustomWater for each value. After saving and re-reading the template JSON, it also walks the parsed waterTemplates to fill beanList. Neither customList nor beanList is emptied first, so if the fragment instance or those lists outlive a trip to the album and back, the new entries pile onto the old ones. I clear customList just before the custom loop and beanList just after parsing. That way beanList always mirrors the current data, and customList does whenever customMap is not empty. I could instead guard the setup so it runs only once, but then an edited template or a newly added custom watermark would go stale. Clearing beanList even when waterTemplates comes back empty is correct, because then nothing old lingers.

The test opens the ware house, records the adapter item count of recycle_ware_house, goes to the album, reopens the ware house, and expects the same count. It also expects exactly one item in recycle_custom_ware. That pins down the custom list count for a fresh install, which probably holds a single default or add entry. I should confirm that assumption.